The shared utility helpers that the video-detail holders and other detail screens call now go by different names. These callers still use the old ones, so the module does not build. The dp-to-pixel conversion, the repeat-tap guard and the string-resource lookup need to point at the current helpers: `dp2px`, `isFastClick` and `getStringById`. Nothing the user sees should change. Content width, corner rounding, dropping repeated taps and opening the image preview must behave exactly as they do now.

In `VideoDetailMultiImageHolder`, the constructor sets `contentWidth` to the parent's width minus its start and end padding minus 23dp, converted through `UIUtils.dip2px`. The outline provider rounds the picture grid's corners with a 2dp radius through the same helper. `onItemClick` returns early when `ClickTracker.isDoubleClick()` says the tap is a repeat. Otherwise it puts the picture list and the tapped index into a bundle and navigates to the preview route, which it reads with `UIUtils.getString`. These helper names no longer match what the utilities expose. Some sibling call sites use names whose meaning is unclear, such as `ClickTracker.c()`, `ContextUtils.a` and `loadMore.b`, so all of them should move to the readable forms.

I could add aliases with the old names to the utility classes so that no caller has to change. That would leave two names for every helper and make the unclear ones permanent. Moving every call site to one set of names is cleaner. The same rename therefore has to happen in the live audio, live text and video holders, the hot-recommend activity, the image preview fragment and the short-news adapter. Any other remaining callers still need to be found.

The main risk is a change in meaning. `isFastClick` should use the same repeat-tap window as before. `dp2px` should round the same way, so 23dp at density 3 still comes to 69px and a 1080px parent with 32px of padding still gives 979. `getStringById` must return the same route string. A test should check that value of `contentWidth`, the 2dp outline radius, that a second quick tap is dropped, and that the preview receives the full "data" array and the right "position".